The lookups that map a material channel to the property holding its colour, fade, texture, texture component or scalar value should live in one shared place that every material-attributes type can use, instead of belonging to the concrete `MatAttrs` class. `MatAttrs` must keep exactly its current behaviour when applying colours, fades, values, textures and components, so existing materials render and clone as before.

Today `MatAttrs` calls `getColorProp`, `getFadeProp`, `getTextureProp`, `getCompProp` and `getDoubleProp` unqualified from `applyColor`, `applyFade`, `applyValue`, `setTexture` and `setTexComp`. Each lookup returns the `Prop` for a `MatChannel`, or null when the channel has no such property. The plan is to make these channel-to-property mappings static methods on `IMatAttrs`, so other implementations and callers can reach them without a `MatAttrs` instance. In Java, static interface methods are not inherited by implementing classes. Once the helpers move, the bare calls in `MatAttrs` stop resolving, so each call site has to name `IMatAttrs` explicitly.

I could keep thin private wrappers in `MatAttrs` that forward to the interface. That would only duplicate the lookup surface, so qualifying the calls directly is simpler. The null handling must stay as it is. `applyColor` clones only when a colour prop exists. `applyFade`, `setTexture` and `setTexComp` bail out on null. `applyValue` returns `this` only when both the colour and double props are null. Other callers of these helpers elsewhere in the project probably need the same qualification and still need a look.

Alongside this, `ColorScheme.clone` currently shares its colour map with the original, so I am giving each clone its own copy. Tests should cover each apply method on a channel that has the property and on one that lacks it, checking that the result and the original are unchanged as expected. They should also check that changing a cloned `ColorScheme`'s colours leaves the source untouched.